When the group socket connection fails or ends, the underlying network socket is not always closed. If the read loop ends with an exception, for example when the server drops the connection or the handshake fails, the socket object can be left open and its connection and file descriptor leak until garbage collection. Every exit from the socket thread should release the connection.

Right now `Socket socket` is declared inside the try block of `SocketRunnable.run`. So the cleanup code after the try, which sets `state.socket` to null under `state.lock` and then decides whether to report a drop using `open || !handshaken`, has no handle on the socket it created. It clears the shared reference but never closes the connection itself. If a failure happens after the socket is created, the connection stays open. That covers a bad handshake, a read exception, or a write error before `state.socket` is ever published. Only a purpose-driven close elsewhere would shut it.

My plan is to hoist the declaration to a local initialised to null before the try. Then, after the locked section, I close it if it is non-null and swallow the `IOException` from close, since we are already tearing down. I don't want to rely on `state.socket` for this. It may never have been set, or another thread may already have nulled it. The local always refers to what this run opened. Closing an already-closed socket is harmless, so the mode 1 deliberate close path still works. If creating the socket itself throws, the local stays null and nothing is closed. A test should make the handshake or read fail and check that the socket ends up closed.